On the play-end screen, every tap of the like button makes later like-info responses get handled once more than before. After a few taps, one server reply updates the count and avatars several times over. Separately, the screen indexes into its three avatar views without a bound, so a like list with more than three entries would probably crash it. The same problems exist on the full-play screen. Each like-info response should be handled exactly once however often the user taps, and at most three avatars should ever be shown.

Right now the like click handler in SQPlayEndActivity toggles the icon and calls viewModel.appUpvoteInfo(id). Inside that same block it also calls observeState(viewModel.appUpvoteData). Each tap therefore adds one more observer on the same data, and none of them is ever removed. After the second tap, each response runs the onSuccess block twice, and the number keeps growing. The visible result is mostly idempotent, because the block hides every avatar first and then re-applies the list. Still, it does redundant image loads, and the work grows with every tap.

The fix is to register the observer once, in initViewObservable, which is probably where the base class expects observers to go and is probably invoked a single time during setup. The click path then only requests the data, and the one observer renders it. I'm keeping the observer body as it is: it sets the formatted count, hides tvLike when upvoteCount is 0, hides all three likeHeader views, and shows tvLike again only if the list has entries. That reset-before-apply step still matters, because a shorter list after un-liking must not leave a stale avatar behind.

The second issue is that upvoteList.forEachIndexed indexes into a three-element array. Any list longer than three would go out of bounds. I'll iterate over upvoteList.take(imageViews.size) both in the observer and in the initial detail-rendering block further down, which has the same loop. SQFullPlayActivity has the same pattern, with the observer registered inside its like handler and an unbounded loop. It gets the same treatment: the observer moves beside its other setup observers, and both loops are capped.

A test should tap like more than once and check that one response renders exactly once, for example by counting image loads or onSuccess invocations. It should feed a list of four or more upvoters and check that exactly three avatars are visible without a crash. It should also cover a count of zero leaving tvLike hidden, and a shrinking list hiding the avatars it no longer uses.